The search-condition transfer object names its fields inconsistently. Many use the abbreviation "Cd", list fields have singular names (areaCd, freeword), and a few sit beside clearer names such as departureStationName. Call sites elsewhere already prefer fuller names and read awkwardly against these fields. I want the fields renamed to clear, consistent names: "Code" spelled out, and lists named in the plural. Callers should use plain Kotlin property access. Parceled data must keep its current layout and behaviour, so existing screens and saved state work exactly as before.

ConditionTransferObject is a data class. It holds the keyword, the area and station selection, job categories, the detailed conditions and the departure-station settings. Many of these properties are abbreviated: midAreaCd, areaCd, requestAreaCd, stationCd, jobCategoryCd, jobCd, featureCd, excludeFeatureCd, employmentFormCd, dispatchFormCd, salaryCd, industryTypeCd and departureStationCd. The list-typed ones, including freeword and excludeFreeword, are singular even though each holds several values. Beside fields like departureStationName, salaryKbn and commuteTimeInfo, the naming is uneven. Call sites such as SearchStationNameViewModel read the station list through getStationCodes() and setStationCodes(...), which does not match the property name.

I plan to rename each abbreviated property by spelling out "Code". List properties become plural (areaCodes, stationCodes, featureCodes, freewords, excludeFreewords and so on). Scalar properties stay singular (midAreaCode, salaryCode, departureStationCode). After that, callers can use plain property syntax, for example cto.stationCodes and cto.stationCodes = .... Fields that are already fine, such as keyword, publishStartTermKbn, workTermKbn, salaryKbn, departureStationName, stationChangeNum and moveTime, keep their names. I am not adding accessor functions with the new names on top of the old properties. That would leave two names for one value, and the goal is a single readable name.

The Parcelable code is the part I must not break. The parcel constructor and writeToParcel are positional. They read and write values in a fixed order, and field names are never stored. So I only rename the identifiers inside them and keep every call in the same place and order. midAreaCode is still stored via its code and restored with MidAreaCode.fromCode, so reordering enum entries still has no effect. The read side still relies on readStringList filling the mutable ArrayList defaults that this() creates. Renaming does not touch that, but the defaults must stay arrayListOf().

Because this is a data class, the rename also changes constructor parameter names, copy() named arguments and toString output. Every call that builds or copies the object with named arguments needs updating. That includes the name use cases used by SearchContentsViewModel, the station name screen, and any mapper that turns the object into API request parameters. I also need to check whether anything serializes the object by reflection, for example to JSON or preferences. If something does, the persisted keys would change, and that would need a serialized-name annotation or a migration. I am not sure whether such a path exists, so it needs a look.

Related cleanups sit naturally alongside this. SearchContentsViewModel's constructor parameter cto becomes conditionTransferObject. SearchConditionData moves to property-style access on CellData (children, layer, isSelected, keyCode). I keep these mechanical so behaviour stays identical. Details like the 61-code station limit check simply switch to reading stationCodes.

For tests, the key check is a Parcel round trip. Fill every field with distinct values, including non-empty lists and a non-default MidAreaCode, StationChangeNum and MoveTime. Write the object to a parcel, read it back, and assert equality, so that no field is lost or swapped. A second case should round-trip a default-constructed instance to confirm that empty lists and NON_SELECT values come back unchanged. Compile-level coverage of all callers, plus the existing view-model tests, should catch any missed rename.